The teleprompter recording screen is switched off in the build. Its view model calls helpers under names that do not match the project's current APIs, so the factory that creates it stays commented out and the screen cannot be used. I want the view model brought in line with the project's LiveData, settings, storage, tracking, time and database APIs, and its creator turned back on. Behaviour must stay the same: same file naming, same text/wave/mark files, same database record and same resume check for text size. The screen also needs somewhere to remember whether the user has scrolled the text.

Today RecorderPromptViewModel builds a cache file name on create and compares the prompt font size at pause against the size at resume, raising resumeFlagLiveData when they differ. On save it renames the recording into place, logs a file event, writes an SRT with one cue, a wave file and a mark file, and then inserts an AudioInfoItem record. The logic is fine. The trouble is the calls. It uses short names whose meaning is unclear, such as `p` and `m` on LiveData and `ek.g_2.e` for the file name. It reads `textSize` and `outputFormat` as properties, calls AudioFileUtils' getMusicFile, getTextFile, getTrackFile and getTrackTagFile as static methods, and passes the item to `setFileHighLightState` and `insertOrReplace` as free functions. These probably do not match the current project APIs, which is why its factory in ViewModelCreators is still parked behind a stay-out comment.

I will translate each call to the current API without changing what it does. `p` becomes postValue and `m` becomes setValue. The name helper becomes FileUtils2.getNameWithoutExtension. The settings getters become getTextSize() and getOutputFormat(). The storage helpers become the top-level functions in `storage`, called as extensions on destFile where they take the audio file first. Tracking becomes the `app.tracking.trackFileEvent` extension on context2. The seconds conversion goes through TimeConverter.millisToSecondsInt(elapsedMs). The wave and tag paths go through AudioInfoItemDbUtil's setters instead of direct field writes. Highlight state and insert become extension calls on fileExtItem. I am not adding wrapper shims around the old names. That would keep two spellings alive, and this class is the only thing keeping them in use here.

I need to keep the threading choices. onLifeResume keeps postValue, so the resume flag behaves as before. onLifeCreate and the audioArgLiveData publish use setValue. The publish runs in viewModelScope.launch after withContext(Dispatchers.IO) returns, so it is back on the main dispatcher and setValue is correct there. onSave itself stays on IO. The `filePathLiveData.value!!` in onSave stays as it is, so a save without initCacheFile still throws and writes nothing. The order stays the same too: text, wave and mark files are written before insertOrReplace, so every stored path points at a file that exists. createTime still comes from publicBeanManager.serviceTimeMs.

I am also adding a plain `isEditTextScrolled` flag to the view model. The reworked activity needs a place to remember whether the prompt text has been scrolled. Keeping it in the view model rather than the activity probably lets it survive recreation.

Other pieces have to move with this. ViewModelCreators gets its ServerClock and RecorderPromptViewModel imports back, along with createRecorderPromptViewModel and RecorderPromptFactory. The factory takes a RecorderPromptPrefs as fontSizeSpSetter, so getTextSize() must exist on that type. The activity's imports move to the new packages, and it relies on the small `textsize` helpers, getSelectionOffset and setTextSizeSp. It also relies on the ActivityRecorderPromptBinding class that refers to this view model. I still need to check that getOutputFormat() on RecorderSettings returns what fileNameBuilder.createNewFileName and the storage functions expect.

Tests should pin down the behaviour, not the names. Pause then resume with the same size must leave resumeFlagLiveData false. Changing the prefs size between pause and resume must set it true. onLifeCreate must publish a name with no extension. onSave must produce a music file plus its text, track and track-tag files. It must store wave and tag paths on the item that equal those files' absolute paths, set state "20" and fileType "RECORDER_PROMPT", and report whole seconds derived from elapsedMs. A save with a null file path should still fail before any file is written.